SuspendInvoker imports Ktor's HttpResponse and kotlinx CoroutineScope under the aliases HttpResponseBase and ComposeScope. These names are misleading, ComposeScope especially, since nothing here involves Compose. Readers should see the real library type names so the code is easier to follow.

In the first branch of invoke, SuspendInvoker casts the incoming value to HttpResponseBase, reads it through CoroutineUtils.readResponse and passes the result to function. The other branch casts to ComposeScope and calls function with it. Both names are only import aliases: HttpResponseBase is Ktor's HttpResponse and ComposeScope is kotlinx.coroutines.CoroutineScope. The aliases don't resolve any name clash in this file, so they only hide which types are really involved. ComposeScope is the worse one, because it points readers toward Compose.

I'll import both types under their own names and update the casts, the local declarations, and the comment about ClassCastException. The casts, the switchId dispatch and the return values stay exactly as they are. Other files using the same aliases probably need the same cleanup, so I'll search for them. No existing behaviour changes, so I'll just check that everything still compiles and the current tests pass.